Arrow heads draw in the wrong place once an arrow's coordinates leave the -32768..32767 range, because the head points wrap around. Corners with negative coordinates are also rounded wrongly. Arrow heads should follow the line at any coordinate, with the corners rounded to the nearest pixel.

Today the three head points are built by casting doubles to short. The base centre (x2, y2) is truncated through that cast. The two corners add 0.5 before the short cast, and the existing comment says this rounds positive values only. Two faults follow. Anything past the short range wraps to a value far away, so the head jumps off the line on large canvases or long zoomed arrows. For negative values, adding 0.5 and then truncating toward zero gives the wrong pixel, for example -1.7 becomes -1 and not -2. I cast to int instead, and round the corners with Math.round, which handles negative values correctly and returns a long that fits back into int. I keep the base centre truncated rather than rounded so the left point stays where it is now, and I rewrite the comment to match.

A test should place an arrow past 32767 and check that the head stays near the tail direction. It should also use negative coordinates with fractional offsets to check that the corners land on the nearest pixel.